Every app test class, including the coupon tests, repeats the same setup: the Robolectric runner, native graphics mode, and a class-level hook that starts the stub server. New test classes have to copy it, and missing any piece leads to confusing failures. That shared setup should be declared once, and each test class should only state its tests.

Today CouponTest, SearchTest, SessionsTest, AccountTest and the other app tests each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a static @BeforeClass startServer() that calls server(), which is probably statically imported from AppDriver. I am moving all three into one abstract base class, AppTest, that these classes extend. A JUnit rule would also work, but the runner and graphics mode are class annotations, so a rule cannot hold them. A base class can carry them, because @RunWith is @Inherited. I still need to confirm that Robolectric finds @GraphicsMode on a superclass. The base class names AppDriver.server() explicitly, so it does not rely on the subclasses' static imports. Those imports stay, since the tests still call start, newMember and the like.

There is one trap. If a subclass keeps its own static startServer, it hides the parent's method and JUnit runs only the subclass version. So I am removing every copy, including the one AccountTest has below its field, along with the imports that become unused. server() keeps running once per class as before, so it must still tolerate repeated calls. The test that matters is the suite itself: each converted class should still reach the stub server and render with native graphics.